When the game ends, the board-consistency debug check reports every remaining piece as a phantom. It prints "ERROR MISMATCH WITH COORDS" and sends "Phantom piece detected" GUI messages, even though nothing is wrong. After game over the check should stay quiet, so the false alarms stop confusing players and developers.

DebugOutputBoardArrary walks each piece, computes sLoc1 as bX * 10 + bY, and flags a mismatch whenever main.boardArray at that index is " ". When a game finishes, SendEndGameMessage empties boardArray, but the pieces are still iterated. Every one of them therefore looks like it sits on an empty square, which floods the console and pushes phantom-piece messages to the GUI through main.GUIMessage.

The simplest fix is to gate the error branch on !main.GameOver. During play the check behaves exactly as before, and after the end those pieces fall into the else branch. I'm not skipping the whole method, because it still prints the board afterwards, and that output may still be useful. I also need to confirm that GameOver is set before SendEndGameMessage clears the array, or before this debug method can run, so there is no window where the false alarm slips through. A test should end a game with pieces left and assert that no phantom message is emitted. A real mid-game mismatch should still be reported.